The account settings screen no longer matches the libraries and classes it depends on. It calls a toolbar method named `b` and types its HTTP callback parameters as `com.squareup.okhttp.v`. Neither name is clear, and neither reads as the public Toolbar or OkHttp API. Its `ThirdLoginEvent` import also points at a package where that class probably no longer lives. The screen should build against the real APIs and the event's current package, and keep its behaviour: zero toolbar insets, the same loading and failure handling, and the same bind-status refresh.

Today `SettingAccountActivity` calls `toolbar.b(0, 0)` right after `findViews()`. A sibling screen's comment describes the same call as setting both content insets to 0. The `onBefore` and `onError` overrides in the HTTP callbacks take a parameter typed `v`, imported from `com.squareup.okhttp`. That name is unclear and is not a type I can rely on in the OkHttp API. The `@Override` methods only compile if their parameter type matches the callback base class exactly, so I will type them as `Request`. The `ThirdLoginEvent` import uses `event.login.third`, but the class probably sits under `event.webview.login`, which I still need to confirm.

I will use the real names directly: `setContentInsetsAbsolute(0, 0)` on the toolbar, and `Request` in every callback override. I prefer this to adding a small adapter or alias, because any helper would keep the unclear names alive and hide the mismatch. The same pattern runs through the other settings and forum activities, so I will make the same substitutions there, including `setDisplayShowTitleEnabled(false)` where the action bar is configured. I also need to check that the callback base class itself declares `Request`.

Behaviour must not change. On failure the loading view still calls `showFailed(id)`, and the unbind path still calls `refreshBindTexts()`, which puts back the button state from before the request. For the event, the import has to resolve to the same class the poster uses, or the subscriber silently stops receiving third-party login results. A test should pin down that the build compiles, that the toolbar insets are zero, that a failed bind-status request shows the failure view, and that a `ThirdLoginEvent` still reaches this screen.